When changing the password fails because the request or its response parsing fails, the screen just closes the loading dialog and shows nothing. The user gets no feedback and can't tell whether the change worked. A failure tip should appear in this case.

In the password-change AsyncTask, the background step returns inputStream. The comment says this value is null when the request or parse fails, probably because the catch block only prints the stack trace. In onPostExecute, LoadingDialog.dismissLoading() runs, then the code only acts when result is non-null: it casts to BeSpeakBean and checks getResult(). A null result falls through silently, so a network or parse error leaves the user with no message.

The fix is small. When result is null, I show a tip with DateUtil.showYueyuTip using ModPwdActivity.this and a message asking the user to retry later. That is the helper this screen probably already uses for other tips, so the look stays the same. The dialog dismissal stays first, so the tip appears after the loading dialog closes. The non-null branch is not touched. I also update the comment so it describes the new null handling. A test should check that a failed request dismisses the dialog and shows the failure tip, and that a successful response shows no failure tip.